The snap flash overlay does not fade out. After it appears at near-full opacity, the spring moves the view's horizontal position rather than its transparency, so the flash never fades away as intended. It should fade smoothly to transparent and then hide itself.

Right now the animator in SnapFlashView is a SpringAnimation built on DynamicAnimation.x with a final position of 0F. showFlashNow sets alpha to 0.9F, makes the view VISIBLE, and drives the spring toward 0F. That animates the view's x coordinate, not its alpha. The flash shifts sideways or stays put while remaining at 0.9 opacity until the end listener sets it to GONE. The code also calls opaque members (p, d, f, b, n, c) whose meaning is unclear from this file. I'll switch the property to DynamicAnimation.ALPHA and use the readable API: spring with dampingRatio and stiffness, addEndListener, animateToFinalPosition and cancel. The same 1.0 damping and LOW_BOUNCY stiffness stay as the current settings.

For edge cases, the end listener still hides the view, and on a normal finish it calls cancel again. cancelFlashNow also routes through cancel, which fires the listener with canceled set, so the view goes GONE either way. Calls elsewhere to the old short names probably need a look. A test should check that alpha decreases toward 0 after showFlash, that x stays unchanged, and that visibility ends up GONE after completion or cancellation.